The field on SharedApplicationData that holds what the picking menu's item chose is named just `v`. It is the mode that the project screen reads to decide whether to load, import, or open the database chooser. The same field also carries the table name a list dialog picks. A one-letter name tells a reader nothing, and the tests that save and restore it by its string name make it easy to get wrong. It should carry a descriptive name, `choice`. The project screen, the dialogs that write it and every test that sets or keeps it should use that name, and behaviour should not change.

Today ParameterComponent.doChosenJob reads SharedApplicationData.singleton().v and compares it against PickMenu.strings[38], [49], [70] and [31] to pick its job. The JDBC list dialog probably writes the picked table name into that field too, since JdbcDialogsTest expects "RECEIVERS" there. The field works, but its name hides its purpose. That matters in the tests, which pass it by name to kept.keep so they can restore it afterwards. A string like "v" is opaque and is not checked by the compiler.

I am renaming the field to `choice` rather than wrapping it in accessors. Those tests save and restore fields by their string names, so a plain public field under a clear name fits that mechanism without touching it. The rename has to reach every place at once. That means the declaration, ParameterComponent's read and its class comment, and whatever dialog or menu code assigns it. In the tests it covers ParameterComponentTest, ImportSelectionDialogTest and JdbcDialogsTest, both their direct assignments and the string arguments to kept.keep.

The string arguments are the edge case. The compiler flags direct uses of `.v`, but it does not flag "v" inside kept.keep. A missed one would probably fail only when the test runs, or would leave state unrestored between tests. So I will search for the literal as well as the field. The tests should keep pinning down behaviour unchanged. The load mode opens the named project in the held session. Setting the import mode while the screen is open brings up ImportProjectDialog. A picked table name ends up in `choice` and the dialog is no longer displayable.